The geolocation manager throws an IllegalStateException ("AndroidGeolocationManager used before an activity was set") whenever no activity is current, for example before the first screen appears or while the app is in the background. Requesting a location and checking whether location services are enabled should work whenever the application is running, since neither needs a screen.

Today both `requestLocation` and `isLocationServiceEnabled` get their context from a private `context()` helper. That helper reaches the application context through `DPMobileApplication.getCurrentActivity()` and throws if no activity is set. This ties two screen-independent calls to the activity lifecycle for no reason, because all they need is the location system service and a permission check. I want `DPMobileApplication` to hand out the application object itself as a context and the manager to use it directly. Then the helper and its exception go away. Keeping the helper and only softening the null case would still leave the activity as the middleman.

The pin manager has the same helper and gets the same treatment for the keyguard, biometric-type and strongbox checks. The biometric prompt still needs a real activity, so it keeps using `getCurrentActivity()`. One thing I still need to confirm is that the static application field is assigned early, probably in `onCreate`, before any of these managers can run. While I'm in the listener, I'll note that below API 30 `onStatusChanged` and the two callbacks after it have no default body, which is why they stay empty overrides. A test should call `isLocationServiceEnabled` and `requestLocation` with no current activity and check that neither throws.